The XLSX exporter escapes error-value text and formula text through a helper from the OOXML import utilities, while the rest of the export code escapes text its own way. Cell error strings and formula text should be escaped the same way as other exported text, so the exporter no longer relies on the import utility for this.

Today SSToXLSX calls OOXUtil.escapeText in two places. One is for a FormulaCommonError value, whose getCommonErrorString result is written with t="e". The other is for formula text after the leading equals sign is optionally dropped. Everything else in the class presumably escapes through convertSpecialChar, which I take to come from ExportContext. Routing these two cases through the same method keeps export behaviour consistent and lets me drop the OOXUtil import. I still need to check that nothing else in the file uses OOXUtil. I am adding an import of emo.fc.export.ColorUtil, which other code in the class probably needs.

The risk is that convertSpecialChar and escapeText differ on some character, such as quotes or control characters. Formulas with string literals containing &, < or " need a look. A test should export a formula with such a literal and an error cell like #N/A, then check the cell XML is well formed and reads back as the same formula and error.